Several test classes each carry their own copy of code that writes a temporary service properties file and points the service.propFile system property at it. The copies drift apart: some use FileWriter, some FileOutputStream, some delete the file on exit and some leave it behind. The wanted outcome is one shared way for tests to supply settings text, with temp files cleaned up consistently.

In HeartbeatTest, a static initializer creates a temp file, writes "service.host=127.0.0.1\nisHeartbeat=true\n" as UTF-8 through a FileOutputStream, and sets service.propFile to its absolute path. Any exception is wrapped in IllegalStateException. The file is never marked deleteOnExit, so it stays on disk after the run. DistributedTransactionTest, ShortConnectionSubscribeTest, DeploymentRegistrationTest, DatabaseFallbackTest, FailureLogTest and ContextLoaderListenerTest all repeat the same steps with small differences. Some write through FileWriter, which uses the platform encoding rather than UTF-8, and only some delete the file on exit.

I'll add a small helper in the demo test package. It takes the properties text, writes it as UTF-8 to a temp file marked deleteOnExit, sets service.propFile, and rethrows IOException as UncheckedIOException. Each test's static block then becomes one call. The settings text for HeartbeatTest stays exactly the same, and the java.io.File and FileOutputStream imports become unused. The helper must run before any class that reads service.propFile is loaded, so the calls stay in static blocks or @BeforeClass. The existing tests still passing is the check that each one picks up its settings as before.